The generated-style binding classes for the skin list item and the home screen call the image loader's helpers through a facade class name, app.imageloader.ImageViewExtensions, rather than as Kotlin extensions. They also read fields that no longer match their sources: the skin item reads skin.skinName where the UI model exposes name, and the home screen binding assigns and reads the view model through a property named state. The bindings should compile and behave as before, calling the helpers idiomatically and reading the right fields.

SkinItemBinding.executeBindings reads skin fields when the skin bit is dirty. Under mask 0x5 it sets priceIcon and adLabel visibility, sets container to INVISIBLE or VISIBLE from isEmpty, and sets nameText. Under 0x7 it loads the thumbnail with the placeholder. The visibility and image-loading calls go through app.imageloader.ImageViewExtensions as static-style methods. That only resolves if the top-level extensions are compiled into a class with that name. The skin name is read from skin.skinName, but SkinUiModel now exposes name.

I'll import loadImage and setViewVisible from app.imageloader and call them as receiver extensions: priceIcon.setViewVisible, adLabel.setViewVisible, thumbnail.loadImage. That is clearer Kotlin and doesn't depend on the facade name. I'll still add @file:JvmName("ImageViewExtensions") to the extensions file, so Java callers and any remaining facade-style references keep resolving. I'll change the read to skin.name and leave the local skinSkinName, updating its comment label to skin.name, so the dirty-flag logic and the 0x5/0x7 masks don't change.

HomeScreenBinding gets the same treatment for group.setViewVisible. Its setState currently assigns this.state, which shadows awkwardly with the local state variable in executeBindings. I'll store the view model in mState instead, which probably mirrors how the other bindings name their backing fields; I still need to confirm that field is declared. A test should bind a SkinUiModel and check that the name text shows name, that adLabel follows isAd, that an empty skin leaves the container INVISIBLE rather than GONE, and that changing only the placeholder reloads the image without touching the text.